The membership page's card renderer no longer builds against the current ui package. Several names it relies on have moved or changed meaning: the offer type, the preview call, a notice's action, and names inside builder scopes that now hide the renderer's own properties. The column header bar is also pinned at the wrong vertical offset. The page should compile again and draw as its comments describe: the header sits at the top of the comparison section, notices show their action button, and the texts show the renderer's own copy rather than whatever a builder happens to expose.

Today CardRenderer reads `content`, `layout`, `palette` and `shadowColor` as bare names inside the `scope.box { }` and `style { }` lambdas. Those lambdas run with a builder as receiver. The builders seem to have grown members of their own, and `CardBuilder` now carries `contentHeight`, sticky fields and text effect fields. So at least some of those bare names probably resolve to the receiver instead of the renderer, or become ambiguous. I qualify each one that I know the renderer owns with `this@CardRenderer`: the subtitle, the column labels, the scroll hint, the notice, `listBottom` in `stickyUntil`, the shadow tint and the button theme. Then it is explicit which object is read. A rename inside the builders would reach further than this file, and qualifying is local and plain.

The vertical placement of the column headers is a real layout bug. `addColumnHeaders` takes `layout.headerHeight` as both the y of the bar and its sticky top. The layout now defines `perksHeight` as `headerHeight`, with the comment describing it as the 72-tall perks band. So `headerHeight` is a height, not the place where the comparison section starts, and the bar is probably drawn far too high. I switch both the placement and the `stickyTop(y * scale)` value to `layout.sectionTop`, and I update the doc comment to match. `stickyUntil` still uses `listBottom * scale`, and z 160 is not affected.

Several calls have to follow the API as it is now. `addOffer` takes the offer as `Entry2`, which is the type the ui package hands over. The name is unclear, but it is what callers pass. The perk preview is invoked through `addPreview` instead of `render`. `ButtonIcon` has to be imported, and `Severity4` is imported under the local name `Severity` so the existing references keep working. For notices, `actionLabel` is now an extension that returns the notice's `action` text. That means `notice.action` is a string and no longer the handle, so `addButton` has to receive `notice.icon` in that slot, with `actionLabel!!` as the label. For membership rows the null check on `actionLabel` and `action` probably no longer smart-casts, since the properties are likely not stable values. I keep the same `if` guard and add `!!` inside it, so behaviour is unchanged when either one is null.

The width arithmetic gets explicit Float literals: `+ 24f`, `+ 64f`, `+ 44f` and `+ 40f`. The sums then stay in Float whatever numeric type the measurer returns, and `coerceAtMost(width - 32f)` compares like with like. The tagline still clamps at `width - 32f` and is still centred on `width / 2f`, so the 16-unit margin on each side holds for long subtitles.

Other parts have to line up. `MembershipLayout` has to expose `sectionTop` along with the other names the renderer reads (`offerTop`, `panelTop`, `itemLeftWidth` and the rest). `CardBuilder` needs the sticky setters. `ButtonIcon.Image` gets the two-argument constructor. Callers of `addOffer` need to pass `Entry2`. I still need to check the preview class for the `addPreview` name and confirm that `Notice` has an `icon` of the type `addButton` expects.

A test should pin down four things. The column header box should be at `layout.sectionTop`, with sticky top equal to that value times scale and sticky until equal to `listBottom * scale`. A notice with an action label should produce an action button whose label is that text and whose command comes from its icon. A row with a null label or a null action should get no link. With a subtitle wider than the card, the tagline width should be exactly `width - 32` and be centred. The label texts should equal the renderer's content strings.